The comment-reply detail activity uses placeholder parameter names: `paramBundle` in `onCreate` and `paramView` in the `onback` click handler. They say nothing about what the values are. I want conventional, descriptive names here, as in the rest of the codebase, so the class is easier to read and maintain. Behaviour must not change.

Right now `onCreate(Bundle paramBundle)` passes the bundle straight to `super.onCreate` and otherwise leaves it unused. `onback(View paramView)` ignores its view and just calls `finishWithResult()`. The names are noise, not bugs. I'm renaming them to the Android-standard `savedInstanceState` and `view`, matching a wider cleanup of names like `localException`, `arg0` and `str1` elsewhere. Only these two signatures matter in this class. I'll keep the method names, including the lowercase `onback`, exactly as they are. That handler is probably wired by name from the layout's `android:onClick`, so renaming it could break the click. That possibility still needs a look before anyone touches it.

Parameter names aren't part of the Java call contract, so no caller has to change. The only risk is a missed reference inside a method body. In `onCreate`, the `super` call is the only use visible, but I'll search the body to confirm the old name doesn't appear again before compiling. No new test is needed. The existing build plus a manual back-button check covers it.